The shared dispatch runnable in the chat input package is hard to maintain. Its billing branch reads the result through an unclear wrapper type with a bare field, instead of the billing library's public result type that the other billing callbacks are moving to. The activity-restart branch carries a long, fragile reflective workaround for older Android versions. Several branches handle messaging, media controls and ad listeners that have nothing to do with this class. I want the dispatcher reduced to the work it still does, using standard library APIs, with identical behaviour for the kinds that remain.

DispatchRunnable switches on kind and casts target to whatever that branch expects. Branch 3 casts target to com.android.billingclient.api.a_2, dismisses the purchase dialog through PurchaseFlow.dismissDialog, and switches on the field a. For codes that are not handled specially, it passes a to helper.handleBillingError when the helper's state is not STATE_NONE. The product-details and purchases callbacks elsewhere are moving to BillingResult and getResponseCode, so this branch has to follow. Otherwise the billing result would be cast to a type it no longer has. The fix here is direct: cast to BillingResult, and read getResponseCode wherever a was read. The order stays as it is, with the dismiss first, then the code switch, then the state guard.

Branch 14 guards on isFinishing. On API 28 and later it calls recreate. Below that it runs a reflective path through p1.d_2: it reads a token and a binder strategy, registers lifecycle callbacks, posts p1.b_2 and p1.c_2 to a handler, and on O and O_MR1 invokes a method reflectively in place of recreate. Any failure falls back to a plain recreate. ActivityCompat.recreate exists for this case, and I expect it handles the same older-version behaviour internally. I keep the isFinishing guard and hand the rest to ActivityCompat. That lets me drop the Application, Build and Handler imports and the whole dependency on p1. I considered keeping the SDK split and only tidying it, but the library call covers every version, and keeping our own copy of that workaround is the fragility I want to be rid of.

Branches 10, 12, 15 and 16 cover unrelated components. Branch 10 logs a FirebaseMessaging timeout and completes a task with null. Branch 12 lays out media controls on l3.i_2 and the time bar. Branch 15 calls s2.a_2.a(null). Branch 16 notifies an ad listener while holding a semaphore permit. I am removing them from this class. Once they are gone, the Log, Rect, ViewGroup, ArrayList and Semaphore imports are unused and go too.

This is the risky part. Kinds 10, 12, 15 and 16 would now fall through to the default branch, which casts target to EditTextLayout and would throw ClassCastException. Before I remove them, I still need to search for every construction of DispatchRunnable with those kinds. Each one has to be rewritten to do its work directly or go through its own runnable. That includes the messaging timeout path, the player control adapter, the ad adapter that owns the semaphore, and whatever posts s2.a_2. The class comment currently says kinds run from 0 to 16. I am changing it to 0 to 14, since 14 is now the highest case. The unchanged cases, 11 and 13 and the ones below 10 other than 3, keep their bodies.

The media3 and billing type changes in DispatchAdapter and BillingCallback belong to the same move to public library types. I have to make sure that whatever posts a kind-3 DispatchRunnable now passes a BillingResult and not the old wrapper.

For tests, kind 3 needs checking with a BillingResult for a success code, for -2, and for some other error code. In each case the dialog must be dismissed, and handleBillingError must get getResponseCode only when the helper's state is not STATE_NONE. For kind 14, a finishing activity must not be recreated, and a non-finishing one must be recreated through ActivityCompat on both older and newer API levels. A search-style check should also confirm that nothing still builds the runnable with kind 10, 12, 15 or 16.